The user center's settings module has no way to manage shipping (delivery) addresses. The profile screens can update nickname, full name, birthday, sex and password, and can check real-name verification. They cannot fetch the list of countries and regions a user picks from when entering an address. They also cannot save a new or edited address, or delete one. We want the remote settings layer to support these three operations against the backend address endpoints. Each should be authenticated with the user's token, the same way the other profile calls are. A shipping-address feature in the profile UI can then be built on top.

The remote settings data source wraps each API call in an anonymous `BaseApiResponse` whose `createCall()` builds a request bean and delegates to `mApi`. Right now it covers nickname, full name, birthday, sex, the password updates, privacy authorization and `checkRealNameVerifyStatus`. Nothing in it touches addresses. The API interface is gaining three POST endpoints under `api/address/` for region list, update and delete. The repository and view model are growing matching methods. So this data source is the missing link between the repository and Retrofit.

I follow the existing pattern exactly rather than inventing anything. `getRegionList(secondaryToken)` returns `LiveData<CoreResponse<List<SettingGetRegionListBean.CountryEntity>>>`. It builds `SettingGetRegionListBean.Request` from the token. `deleteAddress(secondaryToken, addressId)` builds `SettingDeleteUserAddressBean.Request` from the token and the address id. Both mirror how `checkRealNameVerifyStatus` takes a token and builds its request inside `createCall()`.

`updateAddress` is the one exception. The request has about fifteen fields: country, contact, mobile, province, city, region, detail, post code, tag and the default flag. The repository already assembles `SettingUpdateUserAddressBean.Request` itself, with the primary token first. So here I accept the prebuilt request instead of repeating that long parameter list. Update and delete return `CoreResponse<Boolean>`, and the region list returns a list. That means I need the `java.util.List` import alongside the three new bean imports.

The token parameter is named `secondaryToken` here, like the neighbouring methods. The repository, though, passes the `primaryToken` it gets from `BaseProtocolTokenHandle.createCall`. That naming mismatch already exists elsewhere, and I keep it for consistency rather than rename. Add versus edit is probably decided by whether `addressId` is empty. That choice belongs to the server and the caller, not to this layer, so I pass it through untouched. Null handling of the response body is left to `BaseApiResponse`, as it is for the other calls.

A test should mock `SettingUserInfoApi` and check three things. First, `getRegionList` and `deleteAddress` send requests carrying the given token, plus the address id for delete. Second, `updateAddress` forwards the exact request object it receives. Third, a successful `CoreResponse` comes through unchanged in the returned LiveData.